The save-as-image path for the goods-info card in the bitmap dialog does not build: it reaches for a bitmap helper through a call form that the dialog class does not offer. The saved image should be an ARGB bitmap with alpha, sized to the measured card.

SaveCompleteLayoutCallback measures and lays out the viewGoodsInfo LinearLayout. It then asks for a bitmap through BitmapDialog.createBitmapFor(bitmapDialog, width, height), and that bitmap backs a Canvas. The helper that actually does the work is createArgbBitmap on BitmapDialog. It creates an ARGB_8888 bitmap and calls setHasAlpha(true), but it is private, so the callback cannot use it. The static-style call in the callback probably does not resolve to anything usable, and that breaks compilation.

One option is to add a companion wrapper such as createBitmapFor. I would rather widen createArgbBitmap from private to internal and call it on the bitmapDialog instance the callback already holds. That keeps a single helper and adds no new API. The callback already lives in the same module as an internal class, so internal visibility is enough.

The width and height passed in stay the measured width and height of viewGoodsInfo, so the layout step before the call still matters. Other dialogs in the module also need their build fixes: the unclear Glide call in PreviewDialog and the nullable findViewById results. A test should confirm that the bitmap comes back as ARGB_8888, reports hasAlpha, and matches the measured size of the view.